Three problems show up when playing several games in a row. Leaving a game does not stop its countdown clock, so an old clock keeps running on shared state that the next game takes over. If a game is left while paused, for example by backing out of the pause dialog, the next game starts already paused and its clock does not count down. Pressing hint after selecting a gem quietly adds points for a move that was never played. Each game should start fresh and unpaused, its clock should end when its screen goes away, and hints should never change the score.

The clock is a processRunnable running off the UI thread. It loops on a local Flag and only stops when the game is paused or the progress bar reaches zero. Nothing stops it when the activity is destroyed. Its work touches static fields, so a leftover clock interferes with the next game. I plan to interrupt threadProgress in a new onDestroy. The loop probably sleeps inside its try block, and the catch-all on Exception would swallow the InterruptedException and keep looping. So I need a dedicated InterruptedException catch ahead of it that clears Flag. If the interrupt lands between sleeps, the thread's interrupt status stays set and the next sleep should throw, so the clock still ends within a tick. While I'm in those branches, I'll write the levelup and timeup posts to the UI thread as anonymous Runnables rather than lambdas. The behaviour is the same.

The pause problem comes from isPause being static. It survives from one game to the next, so I'll reset it to false in onCreate before progressBar() starts the clock. Resetting it on exit instead would miss any path that leaves without running that code.

For hints, checkValidMove finds a valid run by scoring it, which pushes entries into the view's lsNumberScore. Those points are then credited as if the move had been played. The least invasive fix is to clear lsNumberScore right after the search in the hint handler. Changing checkValidMove itself risks affecting other callers I would still need to review. The field is private in BejeweledView, so it has to become accessible.

Tests should pin down three things. After pause, stop and destroy, the clock thread is dead within a few seconds. A new game started after backing out of a pause has a falling bar and scores 30 for a run. Tapping a gem and then pressing hint leaves the score unchanged.